The app's diagnostic logging goes through WiseLogger. That includes the location-update receiver's onReceive trace, which follows an intent from arrival down to the point where a location is stored. These traces are wanted in a persistent log file so they can be read after the fact, not lost. Every call site should log through the file-backed logger instead, with the same messages and levels as today.

Right now LocationUpdatesBroadcastReceiver.onReceive emits numbered debug markers through WiseLogger.debug at each gate. The gates are a non-null intent, an action equal to LOCATION_UPDATE_ACTION, LocationResult.hasResult, a non-null extracted result, and a non-null last location just before LocationStore.setLocation. These markers only help if they survive, and they matter most for a receiver that may fire while nothing is attached to the device. So I am moving this file, and the others that use WiseLogger, over to FileLogger. Examples are the boot and update receivers, the wise states, SettingsPrefs, the parsers and TlsSocketFactory.

The change is a one-for-one rename of the calls. The level stays the same (debug, warn, info) and the message text stays the same, so existing log reading still works. The control flow in onReceive is not touched. Where a method name differs I map it: logError becomes errorWithThrowable. infoWithThrowable keeps its name. Imports of WiseLogger change to FileLogger, and I still need to check any file that uses it without an explicit import. To test, I would send a LOCATION_UPDATE_ACTION intent carrying a result, then confirm that the markers through "666666666666s" reach the file and that the location is stored.